Several types in this layout file, and in its sibling composables, are still opaque short names. Examples are the content-lambda type `S0.b_2`, the lambda factory `S0.g_2.b`, and the node-factory and setter types `v1.i_2` and `v1.h_2`. This makes the code hard to read and review. Readers should be able to tell at a glance that a parameter is composable content, or that a local is a zero-arg node factory or a two-arg setter. The code's behaviour must stay exactly the same.

In ComposeBoxLayouts, the box helper takes its content as an `S0.b_2`. The node-emission block keeps `v1.j_2.b` in a `v1.i_2` local and the key-hash setter `v1.j_2.g` in a `v1.h_2` local. The two call sites build their content lambdas with `S0.g_2.b`, passing a key (-982781912 and -1200239329) and a `PainterContent` or `TextContent` instance. None of these names says what the thing is, so the reader has to guess that `v1.i_2` is a factory and `v1.h_2` a setter. That guess is only plausible from how they are used: `d_2.S` takes the setter and the composer.

I'll give the parameter and the factory calls clearer types. Content becomes `composables.ComposableContent` and is built with `composables.ComposableLambdaFactory.create`. The node-factory and setter locals I'll type as plain `kotlin.jvm.functions.Function0` and `Function2`. I won't invent a nominal name for those locals, because that would claim more than I know about them. The right-hand sides, `v1.j_2.b` and `v1.j_2.g`, stay as they are. The keys and the `PainterContent` and `TextContent` arguments also stay identical, so composition identity doesn't shift.

This has to land together with the other composables that share these types. That includes ComposeComponents (`SelectableButton`, the measure-policy and arrangement locals), PaymentSheetTopBarKt, and FormContent's fields and constructor. If any of them kept `S0.b_2` in a signature, the types would stop lining up when content is handed across. I still need to check that `v1.j_2.b` and `.g` really are assignable to `Function0` and `Function2`. There is no behaviour to test here beyond compiling. An existing UI or snapshot check that renders the painter and text boxes should simply still pass.